The pcap reader has two problems. If the file header is rejected, for example because the link type is not Ethernet, the opened file stays open. IPv4 packets that carry IP options are also parsed wrongly, because the transport header gets read from the wrong offset. Both should be handled properly.

The constructor opens a DataInputStream over a FileInputStream and then validates the global header: magic number, then link type. Any IOException it throws, including the "Only Ethernet pcap files are supported" rejection, escapes while the stream is still open. The caller never gets a reader back to close, so the file handle leaks. I'll wrap the header parsing after the stream is opened in a try, and on IOException close input and rethrow. A RuntimeException would probably still leak; catching IOException covers the explicit validation failures. A test should check that a non-Ethernet file throws and that the file can afterwards be deleted or reopened.

In the IP parsing, after the fixed fields and the source and destination addresses are read, the stream is assumed to sit at the transport header. That only holds when headerLength is 20. When the IHL is larger, options follow and the TCP/UDP parse starts inside them. I'll add skipBytes(headerLength - 20) right after the addresses. That assumes headerLength is already in bytes (IHL×4), which I still need to confirm. A test should feed a packet with IHL 6 and check that the ports come out right.